The response handlers and fragments have accumulated needless clutter: casts of values to the type they already have, temporary variables that are used once, and a comment warning of a ClassCastException that cannot happen. In SplashConfigHandler this makes the loop over the config array harder to read than it should be. I want it tidied up with no change in behaviour, so that the handling code is plain to follow.

In SplashConfigHandler, onResponse already receives a JSONArray, yet it casts response to JSONArray and stores it in a local result. The doc comment above the method says a wrong type would throw ClassCastException. Because the listener is typed Response.Listener<JSONArray>, that cast can never fail, so the comment is misleading. I will drop both the cast and the comment and loop over response directly. The locals soundCloudString and downloadAllowed are each used once, so I will inline the stats.getString calls into writeSharedPrefs. None of this alters control flow. A missing key still throws JSONException and ends the loop. Writes already made stay, and onConfigLoaded is skipped. The last entry still wins, and an empty array still writes nothing.

The same tidy-up goes across the related code. That means the redundant casts in SongUrlHandler, SearchResultsHandler and the fragments' findViewById calls, the duplicate setLayoutManager call in HomeFragment, and the unused ADTYPE and AnimationUtils instance in PlayingFragment. A test should confirm that the prefs written and the value of redirectPackage are unchanged for a normal array, for an empty array, and for an entry missing a key.